On the booking confirmation screen, tapping the contact card opens Edit your info. If the user closes it without changes, the contact card disappears and can't be reopened. Also, when loading saved payment methods fails, the user sees no error. The card should stay visible and tappable after Edit your info closes, and a failed payment-method load should surface an error.

When Msg.OnContactCardClicked arrives in the Existed state, the update moves yourInfo to ExistedUpdatingInModal and navigates to EditYourInfoFragment. Nothing returns it to Existed when the modal closes unchanged. The fragment only renders the contact card for Existed, so the card vanishes. Any further click falls into the else branch and does nothing. I could try to reset the state on modal close, but that likely needs a new message wired from the navigation result and still needs checking. It's simpler to treat ExistedUpdatingInModal as a displayable state. The fragment builds the card from either variant's customerInfo, and the update navigates again from ExistedUpdatingInModal while leaving the state unchanged. The reopened modal gets the same customerInfo.

Separately, the Try.Failure branch for payment methods clears loading with no effect. It should emit AlertEffects.ShowError using alertShowerInputs and errorDelegate from Deps. A UI test should open the contact card, go back, and confirm the card is still there and opens Edit your info a second time.